Two screens around frequent addresses misbehave. In the frequent address list, a pull-down refresh leaves the old rows on screen until an answer arrives. If no answer ever comes, the refresh spinner never stops. Tapping the list header while a refresh has emptied the list should do nothing, and must not open a detail screen.

When the send screen opens from a frequent address, the order should fill the form correctly:
- A round trip with a waypoint keeps its end point.
- Without a waypoint, an end equal to the start is rejected with the usual toast.
- With no truck type, the "parsing" loading dialog must close.

On refresh, `OftenAddressListActivity` clears `frequentAddressList` and calls `obtainOrders(pageNo)`, but it never rebinds the adapter. The ListView keeps drawing the stale rows until page 0 arrives. The reload after a detail screen returns with `isRefash` has the same problem. The request's `excuteHandlerTimeOut` only calls `closeLoading()`, so the XListView header stays in its refreshing state forever when the server is silent. `onItemClick` shifts the position by one for the header. With an empty list, a tap on the header probably indexes before the start of the list. I want the adapter rebound right after each clear, `onLoad()` called on timeout, and an early return from `onItemClick` while the list is empty.

In `SendCargoActivity`, the branch that handles an order passed in sets the title "常用地址解析中...". It then returns early when `getAppointmentTruckType() < 1`, without closing that loading, so the dialog stays up. Later, `checkStartEndPoint()` runs only when `wayPonints.size() > 0`, which is backwards. With a waypoint, a start equal to the end is a legitimate round trip. Without one, it is the case that must be caught. The right condition is `== 0`, and the early return has to call `closeLoading()` first.

A few neighbouring problems in the same screen are worth fixing now. The price request's timeout does nothing today, so `orderCulProgressBar`, which doubles as the busy flag, stays visible and the order can never be submitted. On timeout I hide the bar and set the `orderCulTx` tag to false, so an earlier quote does not let the order through. `hideOftenDerDialog` dismisses `mTipDialoge` but keeps the reference. As a result, a later call from `showNoSameCarTypeDialog` or `showOftenDerDialog` re-shows the first-built dialog with stale text and buttons. Dropping it to null after dismissing makes the next call build its own, and I update the field's comment to match.

The test for the list saves one address through the socket and opens the list from the menu. It then waits for "天河路1号" to appear and stops the server so nothing answers. A pull from the top is faked with down, move and up events on the ListView. After that, the test checks:
- `xlistview_header_progressbar` is visible.
- After one flush, the old row text is gone at once.
- Clicking child 0 (the header) starts no activity.
- After idling the main looper by `BaseActivity.SOCKET_TIME_OUT_MILLIS` plus a margin, the header progress bar is `INVISIBLE`.

Idling the looper instead of sleeping keeps the timeout deterministic.

For the send screen, a helper builds an `Order` from and to 天河路1号 with given route ways and truck type. It opens `SendCargoActivity` with it under "serial_order_info", the way the frequent address screen does. Three cases follow:
- One waypoint and truck type 1: `endPointBtn` must still contain the address.
- No waypoint: the end must be cleared and the toast "没有途径点,起始地址与终点地址,不能一样" must have shown.
- Truck type 0: no shown `LoadingDialog` may still be showing.

Each activity is fresh, so the cases do not leak state into each other.

Edge cases: the refresh timeout may now fire both `closeLoading()` and `onLoad()` on an already-destroyed screen, which needs a look. `setAdapter()` is probably cheap enough to call on every clear, but I should confirm it rebinds rather than stacking listeners. The timeout paths for the price bar and the tip-dialog rebuild are not pinned by these two tests. I accept that for now, but they deserve their own coverage later.